The background punch service loses data and sometimes stops working. If no usable location is saved yet, one check run fails and the periodic check never starts again. A row queued for upload can be deleted from the local database even when its own upload failed, because another upload succeeded. The service also keeps checking and keeps requests running after it is destroyed. Checks should keep running every cycle, a row should be deleted only when its own upload succeeds, and everything should stop when the service goes away.

Right now the runnable reads longitude, latitude and address from SharedPreferencesUtil and calls upload(). Only after that does it call handler.postDelayed(runnable, 30 * 1000). Inside upload(), Double.valueOf is applied to mLongitude and mLatitude, and it throws NumberFormatException on an empty or non-numeric string. The comment there already says this ends the current run. Because the exception escapes the runnable, the postDelayed call is never reached and the loop dies for good. I catch NumberFormatException around upload() so that only the current run ends and the next one is still posted. I prefer this to checking each string up front, because the distance code parses stored punch coordinates as well, and any of them can be malformed.

The deletion bug comes from when row ids are queued. In the status check, dbIndex.add(punchReq.id) happens before mPresenter.uploadStatusUrl runs. requestSuccess() takes no argument and deletes every id in dbIndex. So an id whose upload failed stays queued, and the next success for any other row deletes it too. The presenter also cancels getMessqgeSubscription before it starts a new request, when that field holds a subscription, so a cancelled upload's id sits in dbIndex the same way. Tracking a separate "pending" set would still need the success path to say which row it belongs to. The cleaner fix is to pass the id through uploadStatusUrl and back out through requestSuccess(int id), and to queue it only there. A failed or cancelled upload then never queues its row, and that row stays for a later run.

This changes the PunchContract View and Presenter signatures, and PunchPresenter has to capture id and hand it to mView.requestSuccess. Any other implementers or callers of those methods probably need the same update, which still needs a check. Both the flag == 2 / status == 7 branch and the flag == 1 / status == 3 branch must pass punchReq.id.

For shutdown, onDestroy currently only calls super. The runnable keeps reposting itself on the handler, so I remove its callbacks there. The service has a lifecycleSubject, but onCreate and onDestroy never emit to it. Requests bound to it are probably meant to end on DESTROY, so I emit ActivityEvent.CREATE in onCreate and ActivityEvent.DESTROY in onDestroy, before super.onDestroy().

Tests should pin these down. With empty location prefs, a run must not crash, and another run must be scheduled 30 seconds later. When one upload fails and a later one succeeds, only the successful row is deleted. A successful upload removes its row and reloads punch from what is left. After the service is destroyed, no further run fires and no request in flight reaches the view.